Empty-string checks are split between two helpers: StringUtils.isEmpty and AppState.isEmpty. In the reward view, for example, both appear. Call sites should use the one check that already exists in AppState, so that behaviour is consistent and the view classes no longer depend on StringUtils.

In TimeRewardView, the reward callback reads the message with AppState.getMessage(result). It then calls StringUtils.isEmpty(message) to decide whether to show the bean reward from the "beans" object. The class also imports StringUtils only for this one check. AppState already offers isEmpty. Other views mix the two helpers; WaFansGroupHeaderView, for instance, uses StringUtils for avatarUrl and AppState for coverUrl in the same method. I'll switch this call to AppState.isEmpty and drop the StringUtils import. Moving everything onto StringUtils would be the other way, but AppState is already imported here and used next to the check, so it is the smaller move.

The call sites rely on null and "" counting as empty. I still need to confirm that AppState.isEmpty treats both the same way StringUtils does. Whitespace-only strings need the same check. The sibling views change the same way: WaFacePlugin swaps its import, and RandomPostView drops its import. A test should pin down that the bean reward shows for a null or empty message and is skipped for a non-empty one.